The avatar presenter no longer compiles against the reworked base classes and resources. It still relies on the old presenter context property, the old string resource group and the generic response type for driver logout. We want it brought in line with the renamed base API, resource ids and logout response model, so that the project builds again and the avatar upload and logout flows keep working as they do now.

The presenter passes `viewContext` when it saves the rotated image through `ImageUtils.saveRotatedImage`. On an upload error it reads `viewContext!!.getString(ResourceIds.StringIds.error_999)`, and it types the `logoutDriver` result as `BaseResponse?`. The shared layer is being reworked. The fragments that change with this one move to `initView`, `readArguments` and `mPresenter`, and to `ResourceIds.RString` in place of `StringIds`. The presenter base probably exposes `context` now instead of `viewContext`, and the logout endpoint is probably typed as `LogoutResponse`. If so, this file fails to compile on all three references. I should confirm both in `BasePresenter` and `ApiClient`.

The fix is a straight rename of what this file uses: `context` in both places, `RString.error_999`, and `LogoutResponse` in both the import and the subscribe lambda. The behaviour must stay the same. Transport failures still report code 999 with the generic string. The logout handler still hides loading, and any success value other than 1 falls back to a profile refresh. I need to check that `LogoutResponse` exposes the same success field the handler reads. A test should pin the 999 error message and the fallback to a profile refresh on non-1 success or on error.